The MVNO notification displayer depends on WorkTagDao_Impl to report blocked communications. That class is also the Room DAO for work tags, and it has a second constructor that stuffs tracker objects into its database fields. The blocked-comm tracking should live in its own dedicated type, so the DAO is only a DAO and the displayer's dependency says what it actually does.

Right now MvnoNotificationDisplayer takes a WorkTagDao_Impl as its trackBlocked collaborator. When notifications are disabled for the item's channel, it reads the tracking token and reports a blocked comm, but only if the id is non-null and non-empty. The DAO has an extra constructor that takes MvnoCommAnalyticsTracker, MvnoCommBusinessEventsTracker and MvnoCommTrackingBusinessLogic. It assigns them to __db, __insertionAdapterOfWorkTag and __preparedStmtOfDeleteByWorkSpecId. So one class holds two unrelated roles, with fields whose names and types mean different things depending on which constructor ran. That is fragile and hard to read.

I plan to move the tracking role into TrackMvnoCommBlocked and delete that constructor from the DAO, rather than just adding an interface on top of WorkTagDao_Impl. The interface route would keep the overloaded fields. The displayer's field, its constructor parameter and the local blockedTracker change type. The null/empty guard and the rule that building and display still continue stay as they are. The wiring also has to follow: mode 1 of PermissionRequester2 builds the new type, and ProviderSwitch3 casts the fifth provider's result to it. Other callers of the removed constructor still need a look. A test should pin down three things. A disabled channel with a real token reports blocked exactly once. A null or empty token reports nothing. The notification is still built and shown either way.